The arranged-appointment screens refer to their layouts and the share image by hard-coded numeric resource IDs. Those numbers silently break whenever resources are added or regenerated, and they tell a reader nothing about which layout or drawable is meant. These screens should reference their resources by name so the code stays correct and readable as resources change.

In ArrangedDetailActivity, setupOldRecycler inflates a history header from a raw integer, the synchronous-share click decodes its bitmap from another raw integer, and getLayoutId returns a third. ArrangedActivity does the same for its share image and layout. These integers are build-specific values of the generated R class. Adding or removing any resource can shift them, so the app could inflate the wrong layout or crash at runtime without any compile error. The fix is to use the symbolic constants: R.layout.view_arranged_history_head, R.drawable.ic_shape_arranged and R.layout.activity_arranged_detail here, and R.layout.activity_arranged in ArrangedActivity.

I am keeping behaviour otherwise identical. The 600x481 scaling stays, and so does passing token to WeChatShare.shareMiniProgram even though it can still be null before the first load. That token issue is separate. I need to confirm that each name maps to the resource the old number pointed at, since the numbers are opaque. Other screens probably use literal IDs too and should be checked. There is little to unit test. A smoke check that both activities open, that the header shows, and that sharing builds a bitmap would confirm the right resources load.